The quiz selection screen has fallen out of step with the session components it uses, and it no longer builds. Selection buttons, the user model and the series model now expose plain properties, the option buttons report taps as ordinary clicks, and the free-text input button reports both selection and clearing through its own listener contract. Update the fragment to these contracts while keeping what the user sees the same: tapping options, the discard-answer prompt, and single-selection auto-advance. Clearing the text input should also reset the typed answers and the Next button, instead of doing nothing.

Right now the fragment uses accessor calls such as button.getSelected(), child.setSingleSelectionMode(...) and series?.getFormSelectUrl(), and it writes currentUser?.currentlyEngagedSelected. The components and models now expose these as Kotlin properties, so I switch to button.selected, child.singleSelectionMode, series?.formSelectUrl and isCurrentlyEngagedSelected. Only the access syntax changes. The selection cap check that compares selectedItems.size with allowedSelectionCount stays exactly as it is, and so does the rule that a new selection is refused when the button is not already selected.

SelectionClickListener implements SessionSelectionTextButton.OnSelectionChangedListener. It receives (view, selected) and casts the view to SessionSelectionButton. The option buttons now deliver taps as plain clicks, so I make it a View.OnClickListener. The cast was always the weak point, and the listener is already built with the button. So I keep the button as a val and pass that to onOptionSelected and to ClearAndSelectCallback, not the cast view. The incoming selected flag was never read anyway, because onOptionSelected toggles from button.selected. I still need to check the code that attaches this listener. It probably has to register it as a click listener rather than a selection-changed listener.

SelectionInputClickListener implements the app.ui.anim.Listener interface, which only knows onSelected. The input button now wants SessionSelectionInputButton.InputSelectionListener, which also has onInputCleared. I could write the clearing logic inline here. But the standalone SelectionInputClickListener in app.comparison2 already contains it: it clears the input answers first, updates the live state from hasAnyAnswer, collapses unless the input is focused, and calls updateNextButton. So I delegate onInputCleared to that class and keep one copy of the logic. That class currently refers to a SessionSelectionFragment, an iInputAnswers field and keepExpanded. It has to be retargeted at this fragment and use inputAnswers and inputFocused. Once nothing references it, the Listener import goes away.

The delegation creates a new helper object on every clear. That is cheap and it holds no state, so I accept it. Those fields are reached from another class, so binding, inputAnswers, inputFocused, hasAnyAnswer and updateNextButton must be visible outside the fragment. I still need to check their modifiers. The order inside onInputCleared matters, because answers are cleared before hasAnyAnswer and updateNextButton read them. onSelected, including its discard dialog when hasSelection is true, stays unchanged.

The rest of the discard flow stays as it is. When hasSelection and hasInputAnswer are both true, tapping an option still shows DiscardAnswerDialog with the current input text. Otherwise the option is applied directly. The comment says hasSelection reflects the last updateNextButton call, so the new clear path's call to updateNextButton keeps that flag accurate after the input is emptied. The single-selection branch in onOptionSelected, which saves and advances, depends only on button.selected and is unaffected.

A test should cover the following. Tapping an option toggles its selected state and adds or removes the item. Taps past the allowed count are ignored for unselected buttons. In single-selection mode a tap saves and advances. With typed input and an existing selection, tapping an option brings up the discard dialog, and confirming selects the tapped button. Clearing the input empties the answers, refreshes the Next button, and collapses the container only when the input is not focused. Selecting the item with id 22045 should set isCurrentlyEngagedSelected on the user and persist it, and any other item should clear it.